The singleton that tracks whether the app has gained or lost focus is named ObserverRunnableFactory. It is neither a factory nor a Runnable, so anyone reading the ad cache or other subscribers is misled about what it does. It should be renamed to say plainly that it observes application focus changes. Every class that registers for focus events, including the activity ad cache, needs to keep compiling and behave as before.

Today ActivityAdCache implements ObserverRunnableFactory.FocusChangeListener. In registerListeners it adds itself to ObserverRunnableFactory.getInstance(), and in unregisterListeners it removes itself, next to its connectivity subscription through SystemBroadcastObserver. The behaviour is fine; the trouble is the name. "ObserverRunnableFactory" suggests a class that builds runnables, while callers only use it as a singleton that sends focus-change callbacks. SystemBroadcastObserver is already named for what it watches, so naming the focus class the same way, as ApplicationFocusChangeObserver, makes the two subscriptions read alike.

I'm doing a plain rename and keeping the shape intact: the nested FocusChangeListener interface, getInstance(), addListener and removeListener all keep their names and signatures. Only the class name changes, so this file needs nothing beyond the import, the implements clause and the two call sites. I could fold focus tracking into SystemBroadcastObserver, but that would change behaviour and registration semantics, which this task doesn't ask for.

The class file itself has to be renamed. Every other implementer or caller of the old name has to be updated too; a project-wide search should find them, probably including other ad-unit or cache classes. Any reflection or ProGuard rules that name the class by string also need a look, because the compiler won't catch those. No new tests are needed for behaviour. Existing tests that check the ad cache registers and unregisters for focus events should still pass against the renamed singleton, and a clean build is the main check.